Sending the balestra request to the server does nothing today, because its handler is empty. A player with skill 20 holding a sword should lunge when they trigger it. A direction of 0 should leap forward into a strike, and any other direction should leap back. It should not fire again while a previous balestra is still running, and players without the skill or a sword should see nothing happen. This puts the sword perk on par with the lunge, charge and dash requests.

Right now CPacketTryDoBalestra encodes and decodes its direction int, but handle has an empty body. It never marks the packet handled and never moves the player, so the balestra perk can't be used. The sibling handlers for lunge, charge attack and dash are being filled in the same way. I'll follow their shape so the behaviour stays consistent. I get the ServerPlayerEntity from the context and set the packet handled before any checks.

The gate is SkillsRegistry.hasSkill(player, 20) together with WeaponPerk.Type.SWORD.isApplicable(player). I also require both BalestraPerk.BALSETRA_FORWARD_TICKS and BALSETRA_BACKWARD_TICKS to be at or below zero in SyncedPlayerData, so a backward leap can't start during a forward one, or the reverse. Then I set the tick counter for the chosen direction to 6. BalestraPerk probably counts that down and does the strike, but I still need to check how it reads those ticks. Direction 0 is forward, and every other value is treated as backward by adding 180 degrees to the yaw. That way an unexpected int from the client still gives defined behaviour. The velocity is the sine/cosine of yaw at magnitude 1.0 with a small upward 0.1. I send an SEntityVelocityPacket because a server-side motion change doesn't reach the client on its own.

Tests should cover several things. Without the skill or a sword, nothing changes. Direction 0 sets the forward ticks to 6 and pushes the player along their facing. Direction 1, or any nonzero value, sets the backward ticks and pushes the opposite way. A second request while either counter is positive is ignored.